When the Aurai push skill hits nearby entities, the slowness meant for them lands on the caster, once for each entity hit. The pushed targets should be slowed instead, and the caster should be left unaffected. Right now the skill punishes its own user.

Inside the loop over entities in range, AuraiAbilityProcedure sets each `entityiterator`'s velocity to push it along its own facing direction and upward. The slowness check after that tests `entity`, the caster, not `entityiterator`. So `MobEffects.f_19597_` at 60 ticks and amplifier 1 goes onto the caster, server side only, and is reapplied for each entity hit. The existing comment even says this. The push and the effect are clearly meant as one attack on the target, so the cause is simply the wrong variable in the `instanceof LivingEntity` pattern. Swapping `entity` for `entityiterator` there is enough. The server-side guard, duration and amplifier stay the same. I also need to rewrite the comment, since it describes the old behaviour.

A non-living entity in range still gets pushed but is skipped by the pattern check, which is fine. A test should cast skill 1 with a mob nearby and assert two things: the mob has slowness, and the caster does not.